Swiping between pages in the pager-style list snaps abruptly to the next page instead of easing into place. Page settling should slow down smoothly, like a standard view pager, so paging feels natural. Existing behaviour must stay: drag distance is still recorded on every scroll call, including calls that return 0 for the direction that does not scroll.

ViewPagerLayoutManager extends LinearLayoutManager and pages with a PagerSnapHelper. Its scrollHorizontallyBy and scrollVerticallyBy overrides record dragDistance on every call and return 0 when the layout is set to the other direction. The snapping itself probably uses the default settle behaviour, which feels abrupt. My plan is to drive the settle with a Scroller that uses a DecelerateInterpolator. Tuning the PagerSnapHelper fling or changing the RecyclerView's own fling rules would still leave the easing curve fixed, so I want direct control over the interpolation. This needs imports for Scroller and DecelerateInterpolator, and I am moving the PagerSnapHelper import while I am there.

The javadoc on both scroll methods says the return is 0 "because the orientation is" 1 or 0. The check the methods make reads a field with a short, unclear name, s, so I am rewording both comments to name s and match the code. The zero-return paths must still record dragDistance. A test should check two things: a settle ends exactly on a page boundary, and dragDistance is still updated when the scroll method for the blocked direction returns 0.